The notifications built by NotificationHelper take their channel name and channel id from `com.qq.e.R.string.app_name`. That is an ad SDK's resource rather than the app's own name. Users see the channel under the wrong label, and the helper breaks if that SDK is dropped or renamed. Channels should carry the app's own name.

In the two places where NotificationHelper builds a channel on Android O and above, it reads `app_name` through `com.qq.e.R`, which is a third-party library's R class. The first is the high-importance channel whose id is the numeric id and whose name is `app_name`. The second is the low-importance channel whose id is `app_name`; the NotificationCompat.Builder that follows passes that same `app_name` as its channel id. Because of this, the user-visible name and the channel id both depend on whatever string that library ships, and the class does not build without that library. The fix is to use the app's own `R.string.app_name` through the project R. That R is probably `com.telvorix.wifi.R`, which the other classes import, so I still need to check this file's import. Leaving the SDK reference with a comment would keep the wrong label and the dependency.

The channel id and the builder's channel id both use `app_name`, and they have to stay in step, so I change both together. Existing installs may keep an old channel under the SDK's name, because Android does not delete channels on its own. A Robolectric test should post through each path and check that the channel's name, and for the low-importance path the notification's channel id, equal the app's `app_name`.